If a user adds a custom highlight word that isn't a valid regular expression, such as "beta (2" with an unbalanced parenthesis, message formatting currently breaks when it tries to use that word. Words that aren't valid regex should instead be treated as plain text and still highlight matching messages. A stray special character in a user's highlight list shouldn't stop highlighting or rendering from working.

In findCustomHighlightWords, each entry in highlightWords goes through wordBoundaryRegex unescaped and is then compiled case-insensitively with Pattern.compile. Users type these words in themselves, so one with an unbalanced parenthesis or a dangling quantifier makes Pattern.compile throw PatternSyntaxException. Nothing catches it, so it escapes the formatting path. I don't want to escape every word, because some users probably rely on regex highlight words, and the method comment says plainly that words are used as regexes. So I keep the regex attempt first. Only if compilation fails do I compile again with Pattern.quote around the word, still inside wordBoundaryRegex and still CASE_INSENSITIVE. That way the word matches literally at word boundaries.

One edge case: a literal "don" gets "(?!'t)" appended before compiling. That word is valid, so it never reaches the fallback. If the fallback ever ran on a word with that suffix, the suffix would be quoted too, so it would match as literal text instead of acting as a lookahead. I also update the comment to describe the fallback. For the test, I set the highlight words to "beta (2" and check that hasMentions reports a mention in "the beta (2 is out". That shows the invalid word no longer throws and is matched as plain text. The existing regex-based highlighting tests should keep passing.